The Lottie pull-to-refresh header refers to the refresh library's types through short, unclear names such as `d`, `f_2`, `e_2`, `b_2` and `c_2`, from packages like `sj`, `tj` and `wj`. Nobody can tell which interface it implements, which spinner style it picks, or what the kernel call in its setup does. The header should be written against the SmartRefreshLayout library's public API, with readable type and method names. Its behaviour must stay the same: a fixed circle size, the same spinner placement, and the same asset switching for pull, release, loop and finish.

Right now the class extends the library's `SimpleComponent` but implements an interface named only `d`. Its callbacks take parameters typed `f_2` and `e_2`. In the constructor, `mSpinnerStyle` is set to `b_2.h` and `mCircleDiameter` to `c_2.c(44)`, and that diameter then feeds `setMinimumHeight`. `onInitialized` calls `kernel.a(VidRefreshHeader.this, false)` and then loads `loading_pull.json`. The Lottie logic itself is readable: `onReleased`, `onStartAnimator` and `onFinish` each call `changeAnimation` with their asset. Only the library-facing surface is opaque.

The problem is that these names do not say what they mean. They tie the file to whatever those `sj`, `tj` and `wj` packages provide, not to the library's documented types. My reading of each one comes from how it is used. `d` is the header contract, so I map it to `RefreshHeader`. The `f_2` passed to the finish, release and animator callbacks is the layout, so I map it to `RefreshLayout`. The `e_2` handed to `onInitialized` is the kernel, so I map it to `RefreshKernel`. `c_2.c(44)` is a dp-to-px conversion for a 44dp circle, so I map it to `SmartUtil.dp2px`.

Two mappings need more care than the others. For `b_2.h` I plan to use `SpinnerStyle.FixedBehind`. That fits a header that stays in place behind the content while it fades in, but I should confirm the constant against the library. For `kernel.a(this, false)` I plan to use `requestDefaultTranslationContentFor(this, false)`, since it is the kernel method taking a header and a boolean during initialization. If I pick the wrong one, the content would move differently while the user drags, so I need to check the signature. I am replacing the names one for one rather than adding wrapper aliases. Wrappers would keep the confusion alive, and a direct swap leaves the runtime calls unchanged.

Other parts still need a look. Other overrides in the file, such as `onMoving` and whatever sits between the parts I am editing, may also use these short types and must be converted too. Other files may import from the `sj`, `tj` or `wj` packages. If nothing else uses them, they can probably be dropped, but I need to check first. `SimpleComponent` already comes from the library, so that import stays as it is.

A test should pin down the visible contract. After construction, the minimum height should equal `SmartUtil.dp2px(44)` and the spinner style should be `FixedBehind`. `onInitialized` should ask the kernel not to translate the content for this header. The phase callbacks should load the release, loop and finish assets in turn, and `onFinish` should return the same delay as before.